The email validation setup in the lost-password screen has redundant casts: the email field is cast to TextView and the layout lookup is cast to TextInputLayout. They are noisy and may trigger compiler warnings. The lines should be simplified to plain typed view lookups, with validation behaving exactly as it does now.

LostPasswordActivity registers two EditTextConstraint entries on the same email field, NOT_EMPTY and then VALID_EMAIL. Each one looks up the field with findViewById<TextInputEditText>(R.id.textEmail) and then casts it to TextView, which is unneeded because a TextInputEditText is already a TextView. The layout is fetched with an untyped findViewById and then cast to TextInputLayout. I'd rather pass the generic type argument directly, findViewById<TextInputLayout>(R.id.textEmailLayout), so the type comes from the lookup and not from a cast. This probably also clears "no cast needed" warnings. The same cleanup is going on elsewhere: a rename in SignUpActivity, and a redundant local lookup of buttonBar in AboutActivity.

Behaviour should not change. The same ids, constraint types and order are passed, so empty input still fails NOT_EMPTY before the format check. One thing to confirm is that EditTextConstraint's parameter types accept these values without the explicit casts. No new test is needed. An existing check that empty and malformed emails show errors on textEmailLayout would confirm nothing regressed.